The main editing screen still keeps a separate color list. The toolbar toggle and the add-tag action hide that list alongside the effects and filters lists, but the sticker list is left out. The color list should go away, and both actions should hide the sticker list in its place so no panel stays stuck on screen.

MainActivity declares four RecyclerViews: effectRecycler, recyclerView, stickerRecycler and colorRecycler. It looks up colorRecycler by R.id.colorRecycler during setup. ToolbarToggleListener sets colorRecycler to GONE in both branches, along with recyclerView and, in one branch, effectRecycler. AddTagClickListener does the same when it resets hasAd and isEdited. Neither listener ever touches stickerRecycler, so an open sticker list is probably left showing over the next panel. I'm dropping the field and its lookup from MainActivity. In both listeners I'm swapping each colorRecycler call for stickerRecycler rather than just deleting it, because the sticker list is the one these hide-everything paths actually miss.

Any other use of colorRecycler or R.id.colorRecycler will no longer compile, and the layout probably still holds that view, so both still need a look. A test should open the sticker list, then hit the toolbar toggle or add-tag, and check that stickerRecycler ends up GONE with the flags reset.